The withdraw-cancel confirmation dialog logs its analytics events (dialog load start and complete, cancel click, confirm click) through a helper with an unclear name, a_2.C, imported from the androidx.recyclerview.widget package. Nobody reading the dialog can tell what that call does or why a recycler-view package owns app analytics. The dialog should log the same events through the app's own clearly named event-logging entry point, the same one the other withdraw dialogs and screens use. The event ids, tag and actions must stay exactly as they are.

Today initView calls a_2.C("show_dialog", TAG, "loadStart", null, null) before finding tv_cancel and tv_confirm, and calls it again with "loadComplete" after wiring the listeners. onClick logs "cancel" or "confirm" with action "click" before calling cancel() and then the callback. The helper's name says nothing about its job, and it lives in a package that belongs to a library, not the app. That is why I want the call sites to name the app's own event logger.

I'm moving these calls to AppHelper.logEvent in com.brilaria.rubik.util. The sibling dialogs (WithdrawCancelFailDialog, WithdrawCancelSuccessDialog, WithdrawSearchIfscDialog, WithdrawFindIfscCodeDialog) and NotificationManageActivity get the same switch, so the whole app routes through one clear entry point. I'm not inlining the ThinkingData calls in each dialog, because that would duplicate logic. I'm also keeping the five-argument shape: it lets each call site map one to one, so every event id, TAG, action string and the trailing nulls stay identical. The ordering also stays as it is. Each click is logged before cancel() and before the callback runs, and the ThinkingDataAutoTrackHelper import stays.

The androidx.recyclerview.widget.a_2 import can go and the AppHelper import comes in. I still need to check that AppHelper.logEvent takes the same parameter types and forwards to the same backend as a_2.C. If it doesn't, the analytics output shifts. A test should check that opening the dialog emits loadStart then loadComplete under its TAG, and that tapping cancel or confirm emits exactly one click event with the matching id before the callback fires.